When the app is built with the "mock" product flavor, the SDK still fetches config and segment manifests from the production servers and uploads analytics there. Developers testing against the local mock server need every SDK endpoint to go to the mock server, so that nothing in a mock build reaches production. Production builds must keep working exactly as they do now.

Right now the config URL builder and the manifest URL builder in AkaSessionHandler always prefix PROD_CONFIG_BASE or PROD_MANIFEST_BASE. getAnalyticsUploadUrl falls back to PROD_ANALYTICS_BASE when no "upload_url" is stored. The product flavor is already readable through AnaUtils.getProductFlavor. I am adding AnaUtils.isMockFlavor(context), which is true when that flavor equals "mock". Each builder then picks the matching MOCK_* base instead of the production one. I am also using it in getNetworkQualityUri. The MOCK_* constants probably still need to be declared beside the PROD_* ones.

I choose the base at each call instead of rewriting the constants. That keeps the rest of each URL the same: key, segment and appid. A stored "upload_url" still overrides the analytics default in both flavors, because only the fallback changes. The missing-key check still runs first and returns "". A test should set product_flavor to "mock" and to something else. It should assert which base each builder uses, and that a stored upload_url still wins.